The donation presenter logs through calls with unclear names (q.a.a.a, q.a.a.c), so nobody can tell at a glance what log level a message uses or where it goes. Its logging should go through Timber by name, at debug level for status messages and error level for failures. This matches the other screens being moved the same way.

Today, DonationPresenterImpl reports problems in two places. When loading donation details fails, the error handler passes the throwable to q.a.a.c before hiding progress and clearing the details. In the subscription-state stream, the same call logs the error, and q.a.a.a logs the result message and the "Skip donation card switch click" note. Those names are unclear, but the usage is consistent: the a call always takes a message and the c call always takes a throwable. That fits debug and error, and it matches how the neighbouring presenters are being converted. So I map a to Timber.d and c to Timber.e, import timber.log.Timber, and keep every message string word for word.

Nothing else in the stream changes. errorLogger.logError still runs on both the false-result path and the error path. observeSubscriptionChanges() is still called again after an error and after completion, so later toggles keep being sent. The odd scheduler calls .f1 and .H0 I leave alone, since this work is only about logging. A test should plant a recording Timber tree. It should check that a false result logs at debug and still calls logError, and that an error logs the throwable at error level and resubscribes.